When several images are printed in sequence through getPrintImage, a short image that follows a taller one comes out at the taller image's height, with extra blank space on the paper. An image taller than ten times its width also does not fit the drawing canvas. Each image should print at exactly its own height, whatever order the images come in and however tall they are.

Right now getPrintImage draws each bitmap onto a shared canvas held in a_2.g. That canvas is a fresh bitmap sized width by width * 10. After drawing, it updates printImage.e only when the new bitmap is taller than the current e. Because a_2.g is shared state that carries over between calls, e only ever grows. A later, shorter image is therefore cut at the earlier, taller height, and the extra rows are blank white. The fix is to set e to mBitmap.getHeight() without any condition, so each call outputs its own height.

There is a second problem. The comment says createBitmap later needs e + 20 rows to fit inside the canvas. With a fixed height of width * 10, an image taller than about that, minus 20, would go past the canvas edge. So I size the canvas to the larger of width * 10 and the image height plus 20. That keeps the current size for normal images and still covers tall ones.

I'll update the method doc, since it currently describes the only-grows behaviour. The note about overlapping calls interfering still holds and stays.

A test should print a tall image and then a short one, and check that the second output matches the short height. It should also check that an image taller than ten times its width does not throw.